The service address screen crashes when a shop in the server response has no latitude or longitude. Parsing the blank coordinate fails. It can also show duplicated shop lists after the data is loaded again. The screen should skip shops with no coordinates and handle an empty data list. Reloading should show only the latest groups, not stack them on top of old ones.

Right now, showStoreMarkers loops over every item in each service group and builds a LatLng by calling Double.parseDouble on getShop_latitude() and getShop_longitude(). A blank coordinate string throws a NumberFormatException and a null one throws a NullPointerException, and that kills the activity. Skipping those items in the loop with TextUtils.isEmpty on both fields is enough. The shop then gets no marker, but the other shops still plot. Defaulting to zero would be the wrong fix, because it would drop a misleading marker in the ocean. A string that is present but not numeric would still throw, so that case probably deserves a later look.

In showServiceAddress, the guard only checks getData() for null. itemGroups is appended to on every call and never cleared, so repeated callbacks duplicate the groups. I'll also require the list to be non-empty and clear itemGroups before refilling it. A test should feed an item with an empty latitude and check there is no crash and one fewer marker. It should also call showServiceAddress twice and assert that itemGroups matches the second payload only.